Creating a Pblock from the properties panel is unreliable. When a new Pblock is created and the selected objects are meant to be assigned to it, or its soft, exclude-placement and contain-routing flags are meant to be applied, that follow-up work may act on a stale or missing Pblock reference. This can fail, or do nothing, instead of acting on the Pblock that was just created. Creation followed by assignment and flag setup should reliably act on the new Pblock, and should do nothing if creation failed. Also, the over-32-character name error starts with a stray quote ("'Pblock name '...") and should read cleanly.

In the create flow of this panel, `pblock` is a local that later code hands to `FedUtils.assignSelectedObjectsToPblock`, to the per-assignable loop over `_assignables`, and to `PblockSwigCommands.setIsSoft`, `setIsExcludePlamement` and `setIsContainRouting`. In the branches that rebuild the selection with `sel.replace(saveSelectionList.iterator(), this)` and then assign, and in the branch that can end in the "Create Pblock" error dialog, nothing sets `pblock` to the object the floorplan now holds under `name`. So the value these calls get was probably set before the Pblock existed, or is null. The new Pblock itself is in the floorplan and can be looked up by `name`.

My fix is to call `m_floorplan.findPblock(name)` right after each creation point: just before the two `assignSelectedObjectsToPblock` calls, and after the block that may show the creation error. I could instead try to thread a return value back from the creation call. But the surrounding code already works in terms of names and the floorplan, and a lookup by name is cheap and gives the authoritative object. It also covers the failure case: if creation did not happen, `findPblock` probably returns null.

That null is the edge case I have to handle. The later long-task section iterates `_assignables` and sets the three flags on `pblock`. I'll guard each of those with `pblock != null` so that a failed creation skips the follow-up calls instead of passing null into the Swig commands. The group-closing logic after those calls stays outside the guards, so the group opened by `createPBlockInLongTask` is still closed either way. I should check whether `assignSelectedObjectsToPblock` copes with a null Pblock in the two selection branches. I think creation has succeeded there, but that needs a look.

Separately, the 32-character check builds its message with a leading `'` before "Pblock name", which gives unbalanced quotes. I'll drop it. `PblockPlannerView` has the same text and gets the same fix, so the two dialogs stay consistent. A test should create a Pblock with a selection and with non-default flags, and check that the named Pblock ends up with the objects and flags. It should also check that a creation that fails raises no errors from the follow-up calls, and that the over-length name message starts with "Pblock name '".